The foreground notification setup and the restart behaviour in the single-app scan service are written with bare numbers and strings: a priority of 0 and later 2, a category of "alarm", a visibility of 1, a pending-intent flag of 134217728, and an onStartCommand result of 2. A reader cannot tell what any of these mean without looking them up, and an accidental wrong digit would go unnoticed. I want these values expressed with the platform's own named meanings so the code reads clearly, while the notification and the service behave exactly as they do today.

Right now the service builds its foreground notification through a long NotificationCompat.Builder chain. It sets priority 0, category "alarm" and visibility 1. It creates the stop action's PendingIntent with request code 113 and flags 134217728. It then calls setPriority(2) again, which overrides the earlier value, and starts in the foreground with id 113. onStartCommand calls the superclass, ignores its result and returns 2. All of this works, but the literals hide the intent. 0 is the default priority and 2 the maximum. 1 is public visibility. 134217728 is the update-current flag. 2 returned from onStartCommand means the service is not sticky.

I'm replacing each literal with its named constant from NotificationCompat, PendingIntent or Service: PRIORITY_DEFAULT, CATEGORY_ALARM, VISIBILITY_PUBLIC, FLAG_UPDATE_CURRENT, PRIORITY_MAX and START_NOT_STICKY. The numeric values don't change, so behaviour stays identical. I could remove the first setPriority from the chain, since the later call wins. I'm leaving it, though, because the existing comment explains that override, and the point here is readability, not restructuring. The same applies to the request code and notification id 113 and the action string "0". They stay as they are for now, because the comments already tie them together.

The main risk is picking a constant whose value differs from the literal. A mismatch would quietly change the notification's ranking, its lock-screen visibility, how the pending intent updates extras, or whether the system restarts the service after it is killed. I'll check each constant against its number before settling. The pending-intent flag is the easiest to get wrong, since it is a large bit value. I'm also not adding or changing any flags, such as mutability flags on newer platform versions. That would be a behaviour change, and it belongs in separate work.

Other files probably carry similar literals and need the same treatment, so I'll check them. For tests, I'd pin down that onStartCommand returns the not-sticky value. I'd also check that the posted foreground notification has maximum priority, the alarm category and public visibility, and that its stop action's intent carries the notification extra with request code 113. Tests like these would catch a wrongly chosen constant.